The 3D map screen marks ads as allowed and handles search coroutine errors through its own app-state holder, while other screens use a different shared handler. This split means two places can drift apart on whether ads are on and on how uncaught coroutine errors are dealt with. Ad switching and coroutine error handling should come from one shared ad configuration that every screen uses the same way.

Right now ThreeDActivity sets AppState.isAppInForeground to true in its setup code, right before it decides whether to show a banner. It shows one only when isNetworkAvailable is true and PremiumBilling.isPremium is false. Its onQueryTextSubmit launches on Dispatchers.Main with AppState.exceptionHandler. Elsewhere, FindPinLocationAction launches its IO save with a top-level coroutineExceptionHandler. So there are at least two error handlers and two homes for ad-related state. I am moving this screen onto AdConfig. It sets AdConfig.adsEnabled and launches with AdConfig.EXCEPTION_HANDLER, and the pin-location action switches to the same handler. I could keep AppState as a thin alias, but that leaves two names for one thing and makes drift easy, so I will point the call sites straight at AdConfig.

The risky part is the flag. The old one is called "app in foreground" and the new one "ads enabled". Any code that still reads isAppInForeground, probably app-open or resume ad logic, needs a look so it does not stop seeing this screen's write. The AppState import goes away here since nothing else in this file seems to use it. A test should check that adsEnabled is true after the activity is created, whatever the network or premium state. It should also check that an exception thrown inside the search coroutine reaches EXCEPTION_HANDLER instead of crashing the app.